The helper that builds a Retrofit API service wired to a LiveData for loading state has an unclear name, `b_2.j`. Call sites across the app, including the cross/isolated margin dialog listener, are hard to read. Give it a descriptive name so callers' intent is obvious.

In `ChangeCrossOrIsolatedClickListener`, the margin-type change calls `b_2.j(viewModel.priceInput, FuturesApi::class.java)`. That returns a `FuturesApi` service. The code then calls `changeMarginType`, applies `RxSchedulersHelper.io_main()`, and subscribes with `viewModel.createObserver(viewModel.priceInput)`. The names `b_2` and `j` say nothing about what the helper does. From the call pattern, it probably creates the service and ties loading feedback to the passed LiveData. I'm renaming the class to `AppHelpers` and the method to `serviceWithLoading`, keeping it in `androidx.room`, so behavior and arguments stay exactly the same.

This is a rename, not a new wrapper. Every caller has to move together: Kotlin files that import `b_2`, one that aliases it as `b`, and Java and Kotlin files that use the fully qualified `androidx.room.b_2.j`. I'll search for any remaining references before building. No behavior changes, so compilation across both languages is the main check. Existing flows, like the success toast and dismiss driven by `priceInput`, should behave as before.